When a user makes a second Google Play purchase from the same special-offer dialog, the purchase result is recorded and verified against the first order's goods code and order number, not the order just placed. Tracking events become misleading, and verifying the wrong order can break delivery of what the user bought. Every purchase result should be tracked and verified against the order that started that purchase flow, as the other purchase screens should be too.

In `SpecialOfferDialog`, `launchGooglePay(OrderDataBean order)` builds `billingClient` only when it is null and reuses it afterwards. The `PurchasesUpdatedListener` is created inside that first call and closes over that call's `order`. Later calls reuse the client and its listener. So the `launch_pay_resp` records for success, cancel and failure, and the `verifyPurchases(purchases, order)` call, all use the first order's `getGoodsCode()` and `getOrderNo()`. `CoinStoreDialog`, `GoodsWithAvatarActivity`, `PromotionDialog` and `SubscribeDialog` have the same pattern, so they need the same fix.

I'll keep the single client, as its doc comment intends. Rebuilding it on every call would fix the capture, but it would throw away that reuse. Instead I'll add a `currentOrder` field and assign it at the top of each launch, before the null check. The listener will read the field, so the very first purchase also sees a non-null value. One edge case: if a second launch starts before the first flow's result arrives, the result is attributed to the newer order. I assume only one flow runs at a time on a dialog, but that is worth checking.

A test should run two purchases in sequence on one dialog with different orders. It should confirm that the second result's tracking event and verification both carry the second order's goods code and order number. It should cover the success, cancel (code 1) and failure branches.